The gallery list's click and long-click handlers pass the item position through an unclear call, `e()`, so it is hard to tell which position listeners receive. Listeners should get the item's current adapter position through a plainly named call, consistently across the app's adapters.

In GalleryAdapter, the click and long-click listeners call `onGalleryClick` and `onGalleryLongClick` with the gallery and the result of `e()`. That name says nothing, and I have to infer that it is meant to be the holder's position. The same pattern appears in GalleryImageAdapter, and UploadHistoryAdapter uses `holder.a` and `c()`. I'll replace `e()` with `getAdapterPosition()` here and in GalleryImageAdapter. In UploadHistoryAdapter I'll use `itemView` and `notifyDataSetChanged()` instead of `holder.a` and `c()`. Behaviour should stay the same, but now it reads clearly.

I'll ask for the position when the click happens instead of capturing it at bind time, because items can shift after binding. `getAdapterPosition()` can return NO_POSITION (-1) while a change is pending or the holder is being removed. UploadHistoryAdapter's toggle already guards with `position >= 0`, but the gallery listeners probably need a look. A test should check that a click after an insertion reports the item's shifted position.